The store page's banner carousel has dots that do not match the banners. Both the first-dot highlight and the reset of dots on every page change are counted from the store's navigation list, not from the banners actually shown. When the two lists differ in size, a page swipe can hit a dot that does not exist and crash, or leave some dots stale. Dots should always follow the banners on screen. The store activity also needs to keep receiving item selections through the shared details callback used by other pickers, not the old group-selection listener.

Today `addBanners` loops over the banner list and adds one indicator image per banner to `indicatorLayout`. The check that highlights the first dot tests `navigationEntities.size()`, and `onPageSelected` resets dots by looping `i` from 0 to `navigationEntities.size()`, calling `indicatorLayout.getChildAt(i)` each time. That count has nothing to do with how many dots were added. If `navigationEntities` is longer than the banner list, `getChildAt` returns null and `setImageResource` throws. If it is shorter, trailing dots are never reset. If it is empty while banners exist, the first dot is never highlighted.

The fix is to count from the same collection the carousel is built from. `bannerViews` is probably filled once per banner in the same loop that adds the dots, so its size should equal the indicator child count. I prefer it to `bannerList.size()` because `onPageSelected` does not have that argument, and to `indicatorLayout.getChildCount()` because the pager's own views are the real source of truth. I should still confirm that `bannerViews` is cleared and refilled alongside `indicatorLayout`, so a repeat load does not leave the two out of step.

I am also renaming `addBanners` to `showStoreList` and dropping `private`. That makes it package-visible, probably so a test in the same package can call it directly, the same way `HomeFragment.setBanners` is being opened up. The activity switches from implementing `OnGroupSelectedListener` to `DetailsCallback`, the interface `WheelPickerPopup` expects of its context. `onPositionSelected` stays as the item hook, and the javadoc is updated to name the new interface. I still need to check whether `DetailsCallback` requires `onNamesLoaded` and `onNameSelected`, which `StoreActivity` would then have to implement. Every other implementer and caller of the old listener, such as `StoreDetailsFragment`, also needs a look so nothing still casts to it.

A test should load more banners than navigation entries, and fewer, and then drive `onPageSelected` for each page. It should expect no exception and exactly one highlighted dot. With an empty banner list, nothing should be highlighted and nothing should crash.